The class every screen posts and receives over EventBus is called DataHolder and sits in the holder package of the common module. It is an event payload, a code plus optional data, so its name and location mislead readers. It should be named and placed as an event message type. Event behaviour and codes such as 1008 must stay unchanged across the driver app.

Right now WaitingPassengerActivity builds a DataHolder with code 1008, puts the order in it and posts it after starting CarryPassengerActivity. Its own onAnythingEvent subscriber takes a DataHolder and switches on getCode() with no cases. Other screens depend on the same type. MyOrderFragment reads 1008 and casts the data to an OrderListBean.ListBean. UserCenterActivity handles 1007, CreateOrderActivity handles 1002, and OutCarFragment posts 1014 and reloads on 1013 or 1015. The type only carries a code and data, so "holder" describes it badly.

I'm renaming it to EventMessage in com.jalravel.common.event and not keeping a subclass or alias under the old name. EventBus dispatches on the parameter type. If the old type stayed around, one screen could post DataHolder while another subscribes to EventMessage, and events would be dropped silently. So every import, constructor call, subscriber signature and comment has to switch together, including files I haven't opened yet. A test should confirm that a posted 1008 EventMessage still reaches MyOrderFragment with its data intact.